On the ring search screen, two things go wrong. On style S devices, the spacing between list items sits on the wrong cells because the divider logic assumes a different column count than the list actually uses. Separately, if the user scrolls to load more results before any pull-to-refresh has happened, the load-more indicator never finishes. The spacing should match the real layout on style S, and the loading indicator should always end once more results arrive, whether or not a refresh came first.

The item decoration's span count comes from a long nested conditional over the `DeviceUtils` style checks. The comment above it says this count must match the one given to the `GridLayoutManager`, and that the two chains differ only in how styles are grouped and in style E. The decoration chain has no branch for style S. A style S device outside grid mode therefore skips past P/Z, GG, K and Q and lands on the default of 4. The layout manager probably gives style S a single column, so `GridDividerItemDecoration` spaces the list as if there were four cells per row. That is exactly the mismatch the comment warns about.

My fix is to add a style S branch that returns 1, placed right after the P/Z branch and before GG. Since style S matches only its own check, its exact position probably does not matter. Putting it there keeps the order close to the manager's chain, which makes comparing the two easier. I am not merging the two chains into one helper. The comment treats them as deliberately separate, with style E skipped here, so a shared helper would need care I don't want to take on in this change. I still need to confirm the manager's chain really uses 1 for style S and places it inside the non-grid branch. In grid mode, the decoration falls through to 3 unless the style is W, G, X, F or R.

For the indicator, `onRefresh` stores the incoming `RefreshLayout` in `this.refreshLayout` so the observers can later end the refresh or load-more state. `onLoadMore` stores nothing, and the existing comment admits that a load-more before any refresh leaves the field null. The observers then have nothing to finish, and the footer keeps spinning. I will assign the field in `onLoadMore` as well and trim that caveat from the comment. Both callbacks probably receive the same layout instance, so overwriting the field is harmless.

A test should check that a style S device outside grid mode builds the decoration with a span count of 1, while other styles keep their current values. It should also check that calling `onLoadMore` first, with no earlier `onRefresh`, still ends the load-more indicator once the view model delivers results.